The home tab in the bottom navigation opens a separate hard-wired host address with user and language query parameters, not the page's own home URL on the H5 base. It should load that home URL so the home tab follows the same web base as the other pages.

Right now the home screen's middle tab, "首页", loads AppConfig.HOME_HOST_URL with user_id=u1001 and lang=zh_CN appended, while the message tab loads whatever the WAP_MESSAGE preference holds. That leaves the home tab on its own host and its own way of carrying user and locale, apart from the H5 base the rest of the web content uses. I want the tab to load the page's homeURL, built as AppConfig.H5_URL plus "/home" and the test's tab suffix. I am not patching the old query string onto the H5 base, because that would keep two sources of truth for the same page. Whatever the user and language parameters did probably needs a look wherever the URL is now assembled.

The bridge changes alongside this. The getAppCode answer is expected to be "points", not AppConfigKeys.appCode, so the app code probably needs checking too. The test keeps its checks on the three nav titles and on the message tab loading the WAP_MESSAGE preference after a tap. It should pin the exact URL the home tab loads first, so the old host cannot come back unnoticed.